Across the app's fragments, activities and adapters, view lookups are still written with explicit casts on each findViewById result, e.g. (TextView) view.findViewById(...). Since findViewById became generic, these casts do nothing, lint flags every one of them as a redundant cast, and they clutter the view-binding code in ContactFragment, MessageFragment, SystemSetActivity, StickyListAdapter and others. The goal is to remove these redundant casts throughout so the binding code is cleaner and the warnings go away. Runtime behaviour must stay exactly the same: the same views, the same listeners, the same layouts.

In ContactFragment's onCreateView, the layout is inflated and then each field is bound with an explicit cast. rlHeader and rlBg are cast to RelativeLayout, llTab to LinearLayout, txtGroup and txtLetter to TextView, refreshLayout to SmartRefreshLayout and expandList to PinnedHeaderExpandableListView. The same goes for rlLetter, stickyLetter, sideBar, iv_search, ll_tab_group and ll_tab_letter. The phone popup repeats the pattern for llBg and llContainer inside contentView, and in the loop over phoneList it does so again for txtKey and txtValue in each inflated item_phone view. The casts are left over from when findViewById returned a plain View. The generic form now infers the type from the target, so every one of these casts is redundant.

The fix is to drop the casts and keep everything else as it is. The fields and locals already have the right declared types, so inference gives the same type the cast produced. The bytecode still does a checkcast at the assignment, which means a wrong id or a wrong layout type fails the same way it did before. I considered moving to view binding or a ButterKnife-style helper, since the code has a lot of repetitive lookups. That would be a much larger change that touches layouts and the build. It is also not what lint is complaining about, so I am keeping this purely mechanical.

There are a few cases to check. Where findViewById is called on a View, such as view, contentView and the per-item view in the loop, the generic version belongs to View. Activity.findViewById is generic too, so SystemSetActivity's calls work without casts. Adapter code such as StickyListAdapter calls it on convertView, which is also fine. Some assignments, like v_line2, v_line3 and viewHolder.vLine, already had no cast and need nothing. I need to watch for any call whose result goes straight into a method argument or a chain instead of a typed variable. Removing the cast there could make inference fall back to View, or fail to compile. In ContactFragment every lookup is assigned to a typed field or local, so this does not come up. The item.get(...) casts to String in the phone loop are casts on map values, not on view lookups, so they stay.

Nothing else in ContactFragment's logic changes. The refresh listener still calls getData and load-more stays disabled. The pinned header is still inflated from item_group and set on expandList. The click listeners on iv_search, ll_tab_group and ll_tab_letter are attached exactly as before. The mode_night branch in the popup is untouched.

The same edit has to be made in the other files that use the old pattern. That includes MessageFragment, where refreshLayout is declared as the RefreshLayout interface and the cast can still go. It also includes SystemSetActivity, StickyListAdapter and probably more adapters and activities. I should grep the whole project for casts on findViewById so the cleanup is complete rather than partial. If the project still targets a compile SDK older than the generic signature, this would not build, so I need to confirm compileSdk is at least API 26.

No new behaviour needs a test. What matters is that the module compiles and that lint no longer reports redundant casts in these files. As a sanity check, opening the contact screen should work in both the group and letter modes, with pull-to-refresh, search and tab switching. The phone popup should list its key and value rows. Any instrumentation test that inflates these screens should pass unchanged, which shows each view still resolves to the same type.